When a bitmap is decoded from a byte array, the sample size always comes out as 1, so large images load at full size. Also, sampleScale keeps growing each time one parser instance handles a large body. Images should be downsampled according to their real dimensions and the configured scale, without the parser's state drifting between calls.

Right now the byte-array path sets inPurgeable and inInputShareable but never runs a bounds-only decode. That means outWidth and outHeight are still 0 when calculateInSampleSize(options, -1, 16384) runs, so it returns 1. The size-based enlargement of sampleScale (times 10 above 1000000 bytes, times 5 above 300000) writes back to the field and is never used in the decode. A parser that gets reused keeps multiplying its scale for no effect.

I'll call BitmapFactory.decodeByteArray with the existing options first so the bounds get filled in. I'm assuming inJustDecodeBounds is already true at that point, because it is reset to false afterwards; I still need to check the earlier setup. The enlargement goes into a local copy of sampleScale, and the final inSampleSize is the larger of the dimension-based value and that local scale. I use the maximum rather than replacing one with the other, so neither a small image with a big body nor a huge image with a small body gets under-sampled. Tests should check that inSampleSize follows image dimensions, that the body-size thresholds take effect, and that sampleScale stays unchanged across repeated calls.